The visitor details DAO queries a table called visitor_details and a column called push_draft. The visitor details table is actually named vh_visitor_details, and the push draft column is push_notification_draft. Because of the mismatch, every @Query lookup, update and delete on visitor details can fail, or fail to compile under Room. That breaks reading a visitor by uuid, recording last contact, clearing the table, and saving or loading email and push drafts. The DAO needs to match the real schema so these operations work again.

Every @Query in VisitorDetailsDao names the table visitor_details. The push draft queries read and write a push_draft column. Room checks query text against the entity schema, and the schema names the table vh_visitor_details and the column push_notification_draft. So these queries probably fail to compile, or fail at runtime if validation is off. The annotation-based insert and delete follow the entity metadata, so they are unaffected. The fix is to line the raw SQL up with the schema everywhere in this file. Renaming the entity or table back would instead need a migration and would touch other code.

getPushDraft needs more than a rename. It returns a FlowCollector2 of PushDraftEntity, and Room maps the result columns onto that class's fields. Selecting only the draft column probably leaves a required field unmatched. I'll select vdid along with push_notification_draft. I still need to check that PushDraftEntity's fields or @ColumnInfo names are exactly vdid and push_notification_draft. If the projection and the class disagree, Room warns or fails, so this is the step most likely to go wrong.

The documented behaviour stays as it is. Updates on a uuid with no row change nothing, and getEmailDraft returns null for both a missing row and a missing draft. Tests against an in-memory Room database should insert a visitor, then round-trip the email and push drafts through their update and get calls. They should also confirm updateLastContacted, and check that getVisitorByUuid emits null after deleteAll. One more test should confirm that updating an unknown uuid inserts nothing.